In TabActivity, the field holding the tab 4 root fragment is called `highlightFragment`, but its type is `MoreFragment` and it is created as `MoreFragment().newInstance()`. The name makes readers think tab 4 is a highlight screen, which is misleading wherever the activity calls `requestData`, `hasUserEmail` or the detail-opening methods on it. Give the field a name that matches the fragment it holds. Behaviour must not change: same tab index, same null handling, same "Highlight" layout and page strings.

Today `getRootFragment` builds a `MoreFragment` for index 4 and stores it in `highlightFragment`. The activity then uses that field in several places. `isHighlightReady` calls `hasUserEmail` through `!!`. The favorite-update path calls `openDetailFragmentWithDate` when `previousPage` isn't "Highlight", and calls `openDetailFragment` when `layoutName` is "Highlight". The tab-selection handler calls `requestData` through `!!` once `MoreFragment.isInitialized()` is true. The field name is a leftover that doesn't match the class, and that makes these call sites harder to follow.

I'll rename the field to `moreFragment` and update every reference to it. I'm keeping everything else as it is. The "Highlight" strings compared against `previousPage` and `layoutName` are probably produced by other screens, so renaming them would mean tracing every producer. The public `isHighlightReady` may also be called from elsewhere. Both fall outside a local rename, so I leave them and their `!!` and `?.` handling untouched. Since the field is private, only this class needs changes. I still need to search the class for any remaining `highlightFragment` use that isn't in the spots above, because a missed one would stop it compiling.

There is no behavioural change to test. The existing checks still apply: selecting tab 4 should build the `MoreFragment`, and re-selecting it after `isInitialized()` should trigger `requestData`. Calling `isHighlightReady` before tab 4 is built still throws from the `!!`, as the existing comment warns. A successful compile with no `highlightFragment` references left is the main thing to confirm.